The home fragments that the plus-home activity hosts are out of step with that activity and its base class. The one-shot recharge pingback sub-fragment keys off a host field that should not drive it. The footer view is fetched through a base-activity method whose name has nothing to do with footers. Presenter injection uses a setter that differs from what other screens and their callers now use. The home fragment should read the host's real "just created" state, get its footer from the base activity's footer accessor, and accept its presenter through the shared injection contract. Then the home screens build and behave the same way as the rest of the module.

Right now BaseHomeFragment adds the RechargePingbackFragment only when the fragment is active, the host is a WPlusHomeActivity, the host's `pendingSubFragment` is true and its title is visible. It then clears that flag. The host actually tracks this moment with its public `created` field. That field is set to true in `onCreate` before the account check starts, so the check and the reset should use `created`. The method's doc comment should name it too. Clearing `created` after the sub-fragment is shown keeps the "at most once per setting" promise. I still need to check whether anything else in the activity reads `created` and would be affected by the fragment resetting it.

`getFooterView` currently casts to PlusHomeBaseActivity and calls `handleExceedDetect()` to get a HomeFooterView. That name is unclear for a footer getter. The base activity's footer accessor is `getFooterView()`, so I'll call that instead. I could have kept a wrapper under the old name, but that would just keep the mismatch alive.

For presenters, the other activities now call `receive(...)` on their fragments: the upload, authenticate and recharge/withdraw screens, and WPlusHomeActivity when it builds its current page. So BaseHomeFragment's `setPresenter` becomes an `@Override` of `receive`. That means the presenter is injected through the interface the fragment already implements, not through an ad-hoc setter. The comment in `onViewCreated` still says the presenter must be set before that point whenever the popup list is non-empty. It should name `receive`.

A test should check three things. The pingback sub-fragment appears exactly once after creation when the title is visible, and not again on a later call. A presenter passed through `receive` is the one the fragment uses. `getFooterView` returns the host's footer for a PlusHomeBaseActivity host and null otherwise.